MediaScreen's playlist methods have misleading names. getPlaylistName returns a full path such as the playlists directory plus "rock.pl", not a bare name. setFilePath actually stops playback and switches to a playlist. clearFile empties the current playlist rather than a file. Callers and tests read wrongly because of this. The names should say what each method does, with behaviour left exactly as it is.

In MediaScreen, getPlaylistName simply returns the playlistPath field, and tests compare it to values like dir + "rock.pl". setFilePath stops playback, sets playingIndex to -1, assigns playlistPath and loads the list. clearFile stops playback, resets playingIndex, sets songCount to 0 and empties the list. I'll rename them to getPlaylistPath, loadPlaylist and clearPlaylist. That matches both the field name and what each method does. I'm renaming rather than adding aliases, because two names for the same operation would keep the confusion alive.

Callers need updating in the same step. These include PlaylistScreen's addSong, addSongs, menu handling and loadList, ConfirmScreen.editsCurrentList, LyricCanvas's playlist selection, deletion and findSelectedFile, and LyricMenu. The tests call these methods reflectively by string, so the compiler won't catch stale names there. MediaScreenTest and PlaylistsTest have to change their call(media, "...") strings, and any remaining reflective uses elsewhere still need a look. The existing assertions should pin down that nothing changes. The path getter still returns dir + "rock.pl" after a menu selection and after a restart. Clearing still leaves the song list empty before songs are added.